Each Robolectric test class that works with the phone's media (music, videos, photos, and the main cast screen) repeats the same setup in its @Before method: it registers the fake MediaStore provider and grants the same four media permissions. This copy-paste drifts easily. The media setup should live in one shared place that every test class uses.

Right now CastMusicTest's songs() calls Robolectric.setupContentProvider with FakeMediaProvider under the "media" authority. It then calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. CastVideosTest, MainCastTest and CastPhotosTest do the same thing, word for word. The shared test helper file already holds helpers like playState and addMedia, so I'm adding a top-level phoneMedia() there. It uses RuntimeEnvironment.getApplication() rather than each class's own app property, so it doesn't depend on any test class. I'm not using a base class or a JUnit rule. A plain function matches how the other helpers in that file work, and the call still reads clearly in each @Before.

In this file, songs() calls phoneMedia() before it adds the two songs. That order matters, because addMedia needs the provider registered first. The FakeMediaProvider and Robolectric imports become unused and go. shadowOf stays, since other code here still uses it. In CastPhotosTest shadowOf becomes unused too, so its import goes as well. No new test is needed; the existing tests should pass unchanged.